The chat message view holders, including the "my shared 3D object post" one, still format message timestamps through a chat-time helper that no longer matches the common utils. The chat module must build against the current helper and keep showing each message's time as before.

In MySharePost3dObjectViewHolder, the bind step puts the formatted time into binding.messageText. It calls formatChatTime on data.message?.messageTime inside a let block. If the message or its time is null, the fallback is an empty string, which clears text left over from a recycled row. The shared utils now expose the formatter as getChatTimeString, and the import and call here need to point at it. The sibling holders probably need the same swap. I'll keep the let block and the empty fallback rather than the extension-call form that OtherSharePost3dObjectViewHolder uses, so the null behaviour stays exactly the same.

The same swap goes into the other chat view holders. Some of them also need their loadImageIntoView named arguments updated, because those were renamed too. A test should check two things. With a time set, messageText matches getChatTimeString for that time. With a null message or a null messageTime, the text is empty.